The home video pager does not work. Its pages are blank fragments, and the progress-tracking action does not build against the pager fragment: it reads a flag and a view model that the fragment does not expose. Each home video page should show its video and keep its playback position up to date.

Right now `HomePagerProgressAction` loops on `f.showProgress` and logs that value. The fragment has no such field. Its stop flag is `progressEnabled`, and both it and `viewModel` are private. The action also lives in a different package from `app.home.pager.HomePagerFragment`, so it needs an import. I could give the fragment a `showProgress` alias, but that would leave two names for one flag. I'd rather read `progressEnabled` directly and make it and `viewModel` visible, so the fragment keeps one source of truth for when tracking stops. I still need to check that `findCachedView` is reachable from outside the fragment.

Several things have to change together for the pager to show anything. `HomeVideoAdapter.createFragment` must return a `HomePagerFragment` that carries its position in the arguments bundle. The fragment's synthetic view lookups become `findViewById`. The unclear logging calls become Timber calls. A test should pin down two behaviours. While `progressEnabled` is true, `otherFields[pos]` receives the video view's current position. Once the flag turns false, the loop ends. `pos` must stay within `otherFields`.